Scanning QR codes from the home screen misbehaves in three ways. The scan result may never be handled, because the result branch listens for request code 101 rather than the code the scanner is meant to return. A malformed code, such as a link or device string without the expected "=" or ":" separators, crashes the app instead of telling the user the code is bad. And after a second device scan, the red-package dialog still binds the device from the first scan. Scans should be handled, bad codes should show the "参数出错" toast, and each dialog should use the latest device.

In `onActivityResult` the scan branch runs only when `requestCode == 101`. The scan is probably launched with 10155, so results go nowhere and nothing happens after a scan. I still need to confirm the launch site uses 10155. Inside the branch the result string `msg` is split and read by fixed index. The app-store link takes `pkgname[2]` after splitting on "=". Other bind links take `inviteCode[1]`. The https device form takes `code[2]` after splitting on ":", and the plain device form takes `code[1]`. None of these check the array length, so a code missing a separator throws `ArrayIndexOutOfBoundsException` and takes the fragment down.

For each split I add a length check before the index is read: below 3 for the app-store and https cases, below 2 for the other two. When the check fails I show `ToastUtil.showMessage("参数出错")` and return. I check length rather than catching the exception because each needed index is known and a clear message is better than swallowing an error. Splitting on "=" or ":" keeps all its pieces, because no limit is passed and the later pieces are non-empty. So a well-formed string still reaches its index exactly as before. A string like "a=" splits to a single element, which the check now rejects as intended.

The reused dialog is the subtler bug. `customDialog` is created once and kept, and its click lambda captures the local `code` array from the first scan. Later scans only re-show the dialog, so `scanDeviceQrCode` keeps getting the first device. I could rebuild the dialog on every scan, but the existing code deliberately caches it and only re-shows it. So I keep the cache and store the current code in a field, `mDeviceCode`, which I assign before the dialog is shown. The lambda then reads the field when it is clicked. I also update the comment that describes the old capture behaviour. The https branch builds its own dialog each time, so it does not need this change.

A test should pin down several things. A scan result returned with 10155 must reach the parsing logic. Each malformed form ("...simple.jsp?a=b", a bind link with no "=", a device string with no ":") should show the toast without crashing. Two successive plain device scans with different codes should call `scanDeviceQrCode` with the second code when the red button is tapped.